In the activity-choosing screen, the paging flag is named isLoadMore, yet the list is cleared when it is true. The code reads as if loading more pages wipes the list. Please make the name match what the flag actually means, without changing behaviour.

In ChooseActivitiesActivity, getDataSuccess clears mDataList whenever its boolean is true, then appends pm.getContent() and notifies the adapter. The flag comes from loadPageData, goes through mPresenter.getActivityList, and returns via generateCallback. Clearing only makes sense when the flag marks a refresh, so the logic is probably right and the name isLoadMore is what misleads. I could invert the condition to fit the name, but that would change behaviour and most likely break pull-to-refresh. So I am renaming the parameter to isRefresh instead, and the logic stays as it is.

The rename is not local. getActivityList in ChooseActivitiesPresenter, along with its comment about generateCallback carrying the flag back, has to use the same name. The matching parameters in BaseRefreshLoadActivity and the presenter base should probably agree too, but I still need to check those and confirm they pass true for the first page or refresh. A test should confirm that a refresh replaces the list and a later page is appended to it.